When I edit a place and save, the details screen shows the place exactly as I typed it, not as the platform stored it. If I clear the name, the title goes blank even though the platform kept the old name. After a save, the editor should hand back the object as the platform now holds it, for places and trails alike, so the details screen reflects reality.

Right now, after `client.editPoi` (or the trail branch) succeeds, the background save calls `saved(object, null)` with the same object the user edited locally. The platform can differ from that. An emptied name, for instance, is probably ignored on the platform's side, so the stored place keeps "Rocher du Hérou". The details activity's `onActivityResult` already treats a returned trail as the platform's version, but for a place it just shows what the editor hands back. That is where the stale, empty title comes from.

I'll re-read the object after a successful save: `client.getTrailDetails` or `client.getPoiDetails` by `getID()`, converted with `TrailConverter` or `PlaceConverter`. Patching the local object to mimic the platform's rules would be guesswork. The re-fetch sits inside the same try block, so if it fails, `saved(object, e)` reports the error, which seems acceptable. The class comment and the details activity's comment need updating to match. The place test should clear the name, set a description, save, then feed the editor's result intent back into the details activity. It should assert that the platform has both the description and the kept name, and that `txtTitle` shows "Rocher du Hérou".